The helper methods in our comparators are named after things they don't compare. LevelComparator's method is called compareLevel but orders entities by range, and the sibling comparators have the same problem. Each helper should be named for what it actually compares, so readers aren't misled.

In LevelComparator, compareLevel fetches GameProgress.getRange for both entity ids and orders them ascending: -1, 1, or 0 when the values are equal. Its own doc comment says "Ascending by range", and the locals l1/l2 hint at levels that are never involved. I'll rename the method to compareRange and the locals to r1/r2, and update compare(), which casts both arguments to Integer and delegates. The ordering logic and the Integer casts stay exactly as they are. This is a pure rename with no change in behaviour.

The sibling comparators need the same treatment. IndexComparator's helper reads Upgrade.level, so it becomes compareLevel. WeightComparator compares duration values, so it becomes compareDuration. EntryScoreComparator orders by upgrade level, so it becomes compareByLevel. I should probably search for any direct callers of the old helper names outside compare(), because those would stop compiling. A test only needs to pin down that compare() still returns -1, 0 and 1 for smaller, equal and larger ranges.